On the category expenses screen, the search box gets one more text listener every time the list reloads. After the screen has been left and reopened a few times, one keystroke runs the search filter several times over. Each reload should leave exactly one search handler on the box. There is a second problem on the same screen. Once a period with no expenses shows the "No Records found" view, picking a period that does have expenses still shows the empty view and not the list. It should show the list again.

The method that loads category totals gets them from `expenseRepository.getCategoryTotals(fromDate, toDate)`. When rows come back, it gives them to `topCategoryItemAdapter`. When nothing comes back, it puts the `SimpleStatefulLayout` into its empty look, with the "No Records found" text and the `no_records` image. At the end it always calls `addTextChangedListener(new SearchWatcher(2, this))` on the search field. A text field keeps every watcher it is given, so each call leaves one more watcher in place. I want to check where this method is called from; it probably runs on every start. The icon's `setOnClickListener` needs no change, because it replaces the old listener.

For the watcher, I'll keep a single `SearchWatcher` as a final field. Each time the method runs, it takes that watcher off the field and then adds it back. Removing a watcher that was never added should do nothing, so the first run is fine, and later runs never leave more than one. I could instead register the watcher once in `onCreate`. But the wiring lives here next to the rest of the listener setup, and remove-then-add gives the same result no matter how often the method runs. Creating the field with `this` is only fine if `SearchWatcher`'s constructor just stores the reference; that still needs a look. The list screens for payees, categories, event groups and icons, and the group summary fragment, have the same problem with their own watcher ids, so they get the same fix.

For the empty state, nothing in the non-empty branch switches the layout back. I'll set `STATE_CONTENT` at the start of that branch, before the adapter null check, so the list shows again even when the adapter is missing. A test should load several times, type once, and check that the watcher fires once. It should also load an empty period and then a period with data, and check that the content state comes back.